The CWLS preferences mix argument orders: the workout-banner last-shown timestamp passes its default before its key, while the other preferences in the file pass the key first. A comment is needed just to warn readers about it. Make it key-first like the rest, without changing what is stored or read.

Today `cwlsWorkoutBannerLastShowed` is built with `livePrefs.longPreference(0L, KEY_CWLS_WORKOUT_BANNER_LAST_SHOWED)`. A comment above it explains that the default comes first here, unlike the calls above it. That kind of mismatch invites a swapped-argument mistake. The preference helpers now live as extension functions in `life.simple.repository.preferences`. So I'll import `longPreference`, along with the `booleanPreference` and `stringPreference` this file uses, and call `longPreference` key-first. That makes the warning comment unnecessary, so it goes. I'm not reordering `intPreference`, which deliberately stays default-first to mirror `liveInt`. Its callers are a separate matter.

The stored key string and the `0L` default must stay exactly as they are. The companion object warns that changing a key string orphans stored values. Other call sites of `longPreference` probably need the same key-first order and still need a look. A test should check two things. With nothing stored, the preference reads 0. A timestamp written under the existing key reads back unchanged.